The pager screen fetches the messaging token by building and scheduling the fetch by hand, reaching into internal messaging fields and helper task classes. This is brittle and hard to read, and it is a duplicate of what the messaging library already does. The screen should get the token through the library's normal public call and still forward it to the server as it does today.

Right now Pager_activity creates a CompletionSource, runs a TokenRequest on messaging.f, then takes the task from the source. It adds a TaskCompletionListener to its listenerQueue bound to DefaultExecutors.mainThread and calls dispatchIfComplete, so the AppCallbacks listener of kind 8 runs. That listener posts the token under "title" through registerToken. All of this goes around the public API. messaging.getToken() already returns a task that lets me attach a completion listener, so the whole manual sequence becomes one call, and the imports for the helper classes can go.

For this to compile, AppCallbacks has to implement com.google.android.gms.tasks.OnCompleteListener, and its onTokenReceived(tasks.TaskResult) has to become onComplete(Task). I'm changing that alongside, and the application class gets the same getToken() cleanup. One difference: the old code picked the main-thread executor explicitly, and I'm relying on the library's default for the single-argument addOnCompleteListener. I believe that default is the main thread, but I should check it. A test should pin down that a successful token reaches registerToken under "title", and that a failed fetch sends nothing.